Two deferred actions cannot be posted through the shared dispatch runnable today. Hiding a video list item's cover once playback shows, and running the arbiter plugin's delayed page-pause check, both need codes. Other code wants to post them, so dispatch should handle both.

The dispatch runnable switches on an integer code and casts its stored target to the matching type. The last handled case is 18, which calls switchFullScreen on a Player. It has no code for hiding a VideoListAdapter.VideoListHolder's cover. It also has no code for calling QMTPlayerArbiterPlugin's pause check. That check is private, so nothing outside the plugin can invoke it. I add code 19, which hides the holder's getMCover() view with visibility 8. I add code 20, which calls handlePagePauseCheck. For 20 to compile, the method in the plugin has to become public.

The other way would be an anonymous Runnable at each call site. The codebase already routes small deferred actions through this one class, so adding cases fits the existing pattern. I make each new case return, like case 18 does. The pause check already guards itself: it does nothing if mHandlePageResume is set or the plugin is no longer installed. A stale posting is therefore harmless. A test should check that code 19 leaves the cover view at visibility 8. It should also check that code 20 does nothing once the plugin is uninstalled.